The work item executor calls the model with only a bare prompt. It never passes the tenant the item belongs to or the run's correlation id. When an adapter has no pinned execution identity, the executor records the model identity from the adapter's own names instead of from the answer it actually got. Tenant-aware adapters therefore cannot serve the call per tenant, calls cannot be traced back to the run, and the recorded provider and model may not match what answered. Each call should carry the tenant and correlation id, and the recorded identity should come from the response.

Right now the executor calls adapter.generate with the prompt built from the item and its collaboration context, and gets back a plain string. That string goes into recommendations.prepare. When adapter.executionIdentity is null, modelIdentity builds an ExecutiveModelIdentity from item.modelId or adapter.modelId, adapter.provider.name and adapter.isLocal, with an empty digest. The tenantId and correlationId are already in scope at this point, but they never reach the model. Under the reworked ModelAdapter, modelId and provider are often just defaults derived from name and capabilities. An adapter that declares nothing is named after its class and reported under OPENAI_COMPATIBLE, so those fields are a weak record of what answered.

I'll switch the call to generateForTenant(tenantId, ModelRequest(prompt, correlationId)) and keep the ModelResponse. Its text goes to prepare, and its provider and model feed the fallback identity. I keep adapter.isLocal, since the response carries no locality, and executionIdentity still wins when present. I could have kept calling generate and looked up names on the adapter, but that drops the tenant and the request id, and it ignores names the adapter attaches to its answer. The default generateForTenant routes through execute, and execute falls back to generate, so older adapters that only implement generate keep working. A legacy item with no tenant should still work, assuming tenantId is "" there, which is what the interface says means no tenant; that needs a look.

The existing try/catch around the call still maps exceptions to a failed item, so nothing changes there. Tests should check three things. An adapter overriding generateForTenant receives the item's tenant and the correlation id. A response whose provider and model differ from the adapter's defaults ends up in the stored identity when executionIdentity is null. A pinned executionIdentity still takes precedence.